The page settings action tests the dialog result against a bare 0 to decide whether to apply the new page settings. That magic number hides the intent, which is to apply the settings only when the user confirms the dialog. The check should read plainly as "confirmed" so readers and future edits don't misjudge it.

Right now the action opens a PageSettingsDialog on the active shell of Display.getCurrent(), passing the design's page settings and units. If open() returns 0, it runs a PageSettingsCommand through the editor's second command stack. The 0 works because JFace's Window.OK is 0. The comparison still forces every reader to remember that convention, and a reader could easily mistake it for some other success code. PageSettingsDialog is probably a JFace Dialog subclass, so its open() returns Window.OK or Window.CANCEL. I still need to check that the dialog doesn't override open() or return custom codes.

The fix is to compare against Window.OK, which means importing org.eclipse.jface.window.Window. I could use Dialog.OK instead, since it inherits the same constant. But Window is where the constant is declared and needs no extra import beyond that one. Behaviour doesn't change: confirming still executes the command, and cancelling or closing still does nothing. A test should pin down that the command is executed only on an OK return and never on a cancel return.